The renderer's source is noisy in ways that make it harder to read and review. Several locals are declared and never used, one statement builds an object and throws it away, many explicit casts only restate conversions Java already performs, and π appears as long decimal literals instead of the standard library constant. Readers keep stopping to ask whether any of this matters. I want the file cleaned up so the arithmetic reads plainly, with rendering, animation and every computed value exactly as they are now. Sibling applets are getting the same treatment, so the style should match.

The file carries a lot of residue. In the scene setup, `spin` is set to 0.0F and never read. `drawTriangle` opens with four floats, `spareA` through `spareD`, that nothing touches. `run()` starts with a bare `new Random();` whose result is discarded. The vertex-normal averaging divides by `(float)count`. `transformVertices` widens float angles to double before calling `Math.sin` and `Math.cos`. The projection adds `(float)minX` and `(float)((maxX - minX) / 2)`. The bounding-box checks in `drawTriangle` compare float coordinates against `(float)minX` and `(float)maxX`. The animation loop writes π as 3.141592653589793D.

None of this changes behaviour. I want to remove the noise without altering a single computed value, so I have to check that each simplification is exactly equivalent rather than merely close.

For the casts, Java's promotion rules already do the same work. A compound `float /= int` promotes the int to float. Passing a float to `Math.sin(double)` widens it implicitly. A float compared with an int promotes the int to float. In the projection, the expression is evaluated left to right with a float on the left, so `minX` and then `(maxX - minX) / 2` are promoted to float. The division stays integer division, because both operands are ints whether or not the outer cast is there. That point needs care: if I dropped the inner parentheses, or wrote the division with a float, the centring offset would change for odd widths. So I keep `(maxX - minX) / 2` as written. For the loop angles, `(double)degree * ...` and `degree * Math.PI` are identical, since the int is widened to double either way. `Math.PI` is the same double as the literal. Replacing the literal with an expression such as `2 * Math.PI / 2` would risk nothing here, but I keep it to a straight substitution anyway.

There are other things I leave alone on purpose. The `6.2831855F` comparison is a float literal that wraps `rotation.x`. Converting it to `(float)(2 * Math.PI)` gives the same bits, but it adds no clarity in a float context, so it stays. The other explicit casts that narrow, such as `(int)this.clipVertices[0].x`, `(float)Math.sqrt(...)` and `(float)(viewer.z / -2.5D)`, are required for compilation or for truncation, so those stay too.

The discarded `Random` only has an effect on the internal seed state of later `Random` instances. It makes no visible difference, so dropping it is harmless. After it goes, I still need to check whether the file uses `Random` anywhere else. If it does not, the import becomes unused and should be removed to keep the file warning-free. The same check applies to anything that referenced the removed locals, though I expect there is nothing. The sibling applets, the Mars globe and the plasma, get the same style so the project reads consistently.

As for testing, the property to pin down is bit-for-bit identical output. Running a fixed number of animation frames before and after the cleanup should produce the same pixel buffers. Odd widths at the projection centring, and triangles whose vertices fall exactly on the `minX` or `maxX` bounds, are the spots where a careless cast change would show up. A direct comparison of the per-vertex normals and projected u and v values after `transformVertices`, for a few fixed angles, would also catch any drift.